The code that builds each set row in the workout panel keeps extra local copies of the row id and the weight and count fields only so the draft-saving callback, the field watchers and the status button can use them. These copies hold exactly the same values, so they add noise and make the row code harder to follow. Drop the duplicates and use the original values directly, with no change in behaviour.

Right now, for each set row, the row id and the two inputs are copied into rowId, currentWeight and currentCount before the remember Runnable is built. The Runnable reads the inputs through those copies, saves the current Draft under rowId, and calls updateQuickEnabled. The watchers and the COMPLETE/UNDO call also use rowId. Those copies only matter if the originals are reassigned, so that a lambda cannot capture them. I expect id, weightInput and countInput to be effectively final where they are declared. If so, the lambdas can capture them directly and the copies go away. I still need to check each declaration, because if any of them is assigned again later the build breaks.

I keep currentDraft. draft is probably reassigned earlier, for example when an existing draft is looked up and a new one is created if none exists, so it likely needs the final copy. The null check on weightInput stays inside remember, and so does the guard before its watcher, because duration rows have no weight field. Nothing else changes: the watchers are still attached after numeric() sets the initial text, and undo still sends null values. This is a pure rename, so no new test is needed. Existing tests that edit a row, complete it and undo it should pass unchanged and confirm that drafts are still stored under the same row id.